Several export paths each end with the same hand-written cleanup. They close the file writer, and they delete the file if the export did not finish. Each one also carries its own check for the writer's ERROR state. The copies can drift apart, and any new export has to get this subtle rule right again. The rule should live in one shared place.

Right now the finally block in the unified-resource export closes the writer when the export completed or when the writer's status is not "ERROR". It then deletes the file if the export did not complete. The reason is that a writer that failed mid-write sits in ERROR, which refuses close but accepts delete. The same logic is duplicated in the request-list export and the unified-resource report. In one of them the explanatory comment sits before the finally block, away from the code. The ERROR string is compared as a literal each time, reached through getFileInfo().getFileStatus().

I'll add a method on FileWriter that takes the completion flag and applies that rule internally. It compares its own fileStatus against the writer's STATUS_ERROR constant. Each caller's finally then becomes a single call, and the state check lives with the class that owns the state. This beats a static helper in RMApplicationUtils, which would still have to reach into the writer's file info.

The behaviour has to stay identical in every case. On completion the writer closes and is not deleted. On an incomplete write in a non-ERROR state it closes and then deletes. On an incomplete write in ERROR it only deletes. Tests should cover those three cases, and should also check that an exception thrown by close still propagates.